When copying a file in the migration Processor, any failure while opening the destination or during the transfer leaves the source and destination file channels open, leaking file handles. Both channels should always be released, whether the copy succeeds or throws.

Right now the copy routine opens a FileChannel on the source through FileInputStream, opens another on the destination through FileOutputStream, calls transferFrom from position 0 for source.size(), and only then closes each channel. Every close call sits on the straight-line path. If opening the destination throws, for example because the directory is missing or not writable, the source channel is never closed. If transferFrom or size() throws, neither channel is closed. Over a migration that copies many files, those leaked descriptors pile up.

I'm wrapping the open and transfer steps in a try and moving the closes into finally. I'm nesting a second try/finally so that destination still gets closed even if closing source throws. The null checks stay, because either variable can still be null when the open fails partway. Kotlin's use could do this more neatly. I'm keeping the nullable vars and explicit closes to stay close to the current shape of the code. The code after the copy that checks destFile.exists() does not change. A test should make the destination open fail, or make the transfer throw, and then assert that the source channel is closed.